Across many fragments, views and activities, layout params are built with bare -1 and -2 for width and height, and comments have to explain what they mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear without comments and layout behaviour stays exactly as it is.

In GlobalShareFragment, the title view from createTitleView is added to binding.listLayout with LinearLayout.LayoutParams(-1, DensityUtils.dp2px(34.0F)). The -1 means full width, but only someone who knows the constant values can tell. The same pattern shows up in CinemaYXListFragment, EditBaseInfoFragment, ProductListFragment, HonoraryAchievementFragment, CooperationSortingFragment, UserDemandTabView and CinemaBusinessDataAnalysisActivity, often with a comment that exists only to decode the numbers. So I want one sweep that replaces the literals everywhere.

The replacement is ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and WRAP_CONTENT, which equals -2. The compiled values and layout behaviour stay identical. I keep the dp heights, the zero height with weight 1.0F and containerHeight as they are, because those are real sizes and not flags. I use the constants from ViewGroup.LayoutParams, not from a subclass, so every file reads the same. Each file needs a ViewGroup import if it lacks one, and this file probably needs a look for that. There is nothing new for a test to pin down beyond the title row still filling the width at 34dp, which a compile plus a layout check covers. Setting the width to -1 is exactly what MATCH_PARENT does, so nothing else should change.